The helper that reads per-device test result plists and builds animated GIFs from screenshots is hard to read. A misspelled duration variable, a throwaway null assignment, an encoder called `e` next to an exception called `e1`, two unrelated private methods sharing one name, a boolean ternary and an unneeded cast all add noise. The GIF output path is also assembled apart from the directory that is created just before it, so the two can drift apart. I want this tidied, with the GIF written into the directory that was ensured to exist, and behaviour otherwise unchanged.

Today the per-device loop reads a "Duration" from the first entry of "Tests" in the testable summaries. It adds that to `durationInSec` and passes it to `DeviceResult.from`, but the local is spelled `deviceTestDuraction`. It is only a name, and fixing it in all three places does not change behaviour. In the recursive `extractTestsInfo`, `currClassName` is declared null and then assigned on the next line. Folding the two into one initialised declaration is a pure simplification.

The GIF builder is the one place where more than naming is at stake. It makes sure `basePath` exists with `mkdirs()` when it is missing, but then builds the file name from `outputFolder + "/images/gifs/"` rather than from `basePath`. If those two strings ever differ, the encoder writes into a directory nobody created, or the created directory goes unused. The fix is to derive `gifLocationAndName` from `basePath` plus the random identifier and ".gif". I need to check how `basePath` is built above this point. Probably it is the same gifs directory and ends with a separator. If it has no trailing slash, the concatenation produces a sibling file name instead of a file inside the folder, so that check decides whether the change is a pure cleanup or a real path change.

In the same method, the encoder is called `e` and the caught IOException `e1`. That reads backwards and makes the catch block confusing. I'll rename the encoder to `encoder` and the exception to `e`. The failure path stays the same: log at SEVERE with the existing "Parsing the XML failed" message, call `finish()` on the encoder, and rethrow, so one unreadable screenshot still aborts the extraction. The message does not fit an image read, but changing it is out of scope here. A repeat count of 0 and the per-frame delay stay exactly as they are.

There are two private `extractAttachments` methods. One maps the attachment maps to their "Filename" strings. The other, taking the list of names plus the failed flag and test case, produces screenshots. Overloading them makes the call site `extractAttachments(extractAttachments(...))`-shaped and hard to follow. I'll rename the name-extracting one to `extractAttachmentNames` and update its single caller in the activity walker. I'm renaming rather than merging because the two do different jobs, and the second is fed from the first. I need to confirm nothing else in the project calls the private overload. Being private, it should only be this file.

Two small expression cleanups follow. The `failed` flag `title != null ? title.toLowerCase().contains("fail") : false` is equivalent to `title != null && title.toLowerCase().contains("fail")`. The null title still yields false and the check still ignores case. In `extractExceptions`, the `(String)` cast before `append` is redundant, because `StringBuilder.append(Object)` takes the value as is. The one subtle difference is that a non-String "Message" would no longer throw ClassCastException and would be appended through `toString()`, while null still appends "null". That seems acceptable, and arguably more tolerant.

A test should pin down that the total duration is the sum of per-device durations, 12.5 s and 30.0 s giving 42.5 s. It should check that the GIF file lands inside the directory created for it and exists after encoding. It should check that activity titles containing "fail" in any case mark screenshots as failed, while null titles do not. Failure messages should be joined with " \n" after each one.